The news presenter in the news/alerts inbox no longer builds against the rest of the project. It declares fetched message lists with an unclear list type `bc` where the Realm list type is meant. It is tied to a news fragment type that the news tab no longer uses. On a 400 it calls the login error resolver through a method name, `isCustomerNotFound`, that does not match how the resolver is wired. The news tab should compile, use the fragment that actually implements the news view, and route 400 replies through the shared resolver so an expired ticket is handled as intended.

Today `NewsPresenter` imports `io.realm.bc` and types the pages returned by `getMessages()` as `bc<MessageEntity>`, both in the load path and in the refresh path. The name is unclear, and what it should be is `RealmList`, the type the message entities expose. It also keeps a `NewsFragment` field and constructor parameter. The news view is now implemented by a list fragment, and that fragment must be the one the presenter checks with `isAdded()` before touching the view after a late callback.

The 400 handling is the subtle part. In both paths the presenter builds a `LoginPresenter`, passes the handler from `createFetchErrorHandler` or `createRefreshErrorHandler` to `isCustomerNotFound`, and then calls `handleResponse(errorBody)`. That first call is really registering the view that receives the outcome, so it should be `setView`. `AlertListPresenter` and `DiagnosticPresenter` use `isCustomerNotFound` in the opposite sense, to pass the error body. I fix this consistently rather than just in news. `PushNotificationPresenter` gets the same `setView` fix. `AlertListPresenter` and `DiagnosticPresenter` call `handleResponse(errorBody)` in its place. I still need to confirm that `LoginPresenter` offers `setView` and `handleResponse` with these signatures.

I could add an alias type or keep the old fragment class around, but the other presenters switch to `RealmList` too, and a stale fragment would split the news tab across two classes. So I rename throughout. While I am in `DiagnosticPresenter`, `showTimeoutMessage2` becomes `showTimeoutMessage` to match its contract.

Nothing else should change. The empty-page check in load still treats a null or empty list as no data, and refresh still iterates only a non-null list. A test should check three things. A 400 in load and in refresh hands the retry handler to the resolver before the error body is processed. A successful reply with messages is stored and the view is told to show news. A callback that arrives after the fragment is detached leaves the view untouched.